The approval request for a comment in the shop comment list no longer builds against the comment list view, because the view's accessor for its UI handler has a different name. Approval results (success, failure or error) still need to reach the UI thread, so the progress dialog closes.

ApprovalRequestRunnable sends the approve call off the UI thread and builds a ContentInfo from the result. On success it posts ApprovalSuccessRunnable, otherwise ApprovalFailureRunnable. Any exception posts ApprovalErrorRunnable, so the dialog always closes. All three posts go through WeShopCommentListView.getUiHandler. The list view now holds a private Handler field and probably exposes it as getHandler. The old name no longer resolves, so this class and CommentRemoveTask stop compiling.

The fix is to call the view's handler accessor at all three post sites and keep the branching and the catch-all error path exactly as they are. I won't add a second accessor under the old name, because callers should use the view's single handler. CommentRemoveTask needs the same rename.

Other callers are moving with the view too: ApproveClickListener now shows the dialog only after the network check passes, and the ActionItem field is now read as type. Any remaining uses of getUiHandler or actionId still need a look.

A test should check three things. A successful result posts the success runnable on the view's handler. A failed result posts the failure runnable. A thrown exception still posts the error runnable, so the dialog is dismissed.